The moment-view popup code calls into the popup base class through opaque single-letter members such as `g`, `c_3`, `a()` and `e()`. This makes the show logic hard to read and maintain. Callers and subclasses should use the base class's descriptive member names instead. The behaviour should stay exactly the same.

In `BaseMomentView`, the show path works out a right-edge margin of three quarters of the button width. It sets the vertical offset to the anchor's screen top minus 10dp plus 5dp, both converted with `DensityUtil.dpToPx` against `g`. It then calls `showAtLocation` on `c_3` with gravity 53, and starts the animation from `a()` on the view from `e()` when both are non-null. These names mean nothing on their own. The base class now appears as `razerdp.basepopup.BasePopupWindow`, with `mContext`, `mPopupWindow`, `initShowAnimation()` and `initAnimaView()`. `LikeCommentPopup` is moving to those names too.

I will swap each cryptic reference for its named counterpart. The arithmetic, gravity and null checks stay as they are, so positioning is unchanged. I am only renaming, not touching the layout code, because mixing the two would hide any regression. Every subclass that overrides `a()` or `e()` must move to the new method names. If one is missed, its `@Override` on `a()` or `e()` no longer matches a base method and the compiler rejects it, so the remaining subclasses still need a look. A test should check that the popup still lands at the same margin and offset and still plays its show animation.